When a user confirms a new or updated credit grant in the approval send screen and the request fails, the non-cancelable "insert report" dialog stays open with nothing happening, leaving them stuck. Tapping confirm repeatedly can also fire duplicate requests. The dialog should close with a short failure message when the request fails, and a confirm should submit only once.

Right now the dialog built from dialog_insert_report has setCancelable(false), so back and outside taps do nothing. The comment says it only closes via its cancel button or when a response reaches onSuccess. Both request callbacks, the one for "未授信" (new grant) and the one for updating a grant, have empty onError bodies. So on a network or server error alertDialog2 is never dismissed and the user gets no feedback. Also, nothing stops the confirm button from being tapped again while a request is in flight, which probably sends duplicate inserts or updates.

In each onError I'll dismiss alertDialog2 and show a Toast, "新增授信失败" for insert and "修改授信失败" for update, so the user knows which action failed. In the confirm click handler I'll disable the tapped view before the switch on grantStatus. Disabling the button is simpler than tracking an in-flight flag. Since the dialog is dismissed on both success and error, and is probably recreated on the next open, I don't plan to re-enable the button. I still need to check whether the dialog is reused, in which case the button would stay disabled. I'll update the cancelability comment to match. A test should check that a failed request closes the dialog and shows the right toast, and that a second tap triggers no second request.